The input bottom sheet configurator no longer compiles. It still refers to the list helpers under the old `app.collections` package and uses their former factory names. It needs to work against the relocated `collections` utilities so the charge-code input sheet builds and behaves the same as before.

Right now `InputBottomSheetConfigurator` imports `ListUtils` and `Lists` from `app.collections`. Its `init` block sets `inputs` to `Lists.empty()`, and the charge-code configurator builds its field list with `ListUtils.of(...)`. The collection helpers now live in a top-level `collections` package. Their factories are `Lists.of()` for the empty case and `ListUtils.listOf(...)` for the varargs case, so both the imports and the call sites are stale. Other modules are going through the same kind of rename, with constructor parameter and accessor names changing, and this file only needs its own references fixed.

The default must stay an empty list. The init comment says `show()` rejects empty inputs, so `Lists.of()` with no arguments has to keep that meaning. I should check that the no-arg form really yields an empty list and not some placeholder. I also want to confirm that `listOf` keeps element order for the `InputBottomField` entries. A test should pin down two things: a freshly built configurator has empty `inputs`, and the charge-code configurator exposes its fields in the order given.